The SinglePeriodTimelineTest does not compile or run against the real ExoPlayer MediaItem and Timeline classes. It reads a tag straight off the window and the media item, and it does not run under Robolectric, which Android types such as Uri need. Fix the test so it runs properly against those classes.

At the moment the test reads `first.tag` and `second.mediaItem.tag`. Those assertions assume the tag sits directly on the window and on the media item. In ExoPlayer's MediaItem, though, the tag lives inside `localConfiguration`, so I'll read it through that field instead. The test also depends on Timeline and MediaItem from `com.google.android.exoplayer2`, so it has to import them explicitly. I'm mirroring the SinglePeriodTimeline source, which now imports those classes and the Assertions helpers from the exoplayer packages.

The test builds timelines with `android.net.Uri`, and that type has no real implementation under plain JUnit. So I'm annotating the class with `@RunWith(RobolectricTestRunner.class)`, the same way DefaultExtractorFactoryTest is being set up. Probably the Robolectric test dependency needs checking in the build. The remaining assertions stay as they are: the mediaId default "SinglePeriodTimeline", a null liveConfiguration when the timeline is not live, and a non-null one for the live variant.